Coroutines launched from view models, such as the one that saves reader paging data, get their scope through an unclear helper, com.bumptech.glide.e_2.x. That hides intent and couples view-model code to an unrelated image library. Each such launch should use the standard AndroidX view-model coroutine scope instead, and so stay tied to the view model's lifetime.

In BaseBookView, once a page controller is attached, the paging info is saved by calling CoroutineLauncher.launch on the background dispatcher with a SavePagingData block. The scope argument comes from com.bumptech.glide.e_2.x(model). The name tells a reader nothing, and the helper lives in a package that has nothing to do with lifecycles. It is probably the view-model scope under another name, but I can't confirm that from the call site. AndroidX already provides ViewModelKt.getViewModelScope for exactly this purpose. Using it makes the lifetime explicit: work is cancelled when the view model is cleared.

I keep every other launch argument exactly as it is. That means the dispatcher, the 0 and the trailing flag value stay put. The scope expression is the only thing that changes, so behaviour holds as long as the old helper returned the same scope. The same swap applies to the other view models and click listeners. A test should check that the save runs on the model's scope and is cancelled after onCleared.